The layout binding classes find their child views through `findChildViewById` on `CompositeHashes`. That is a project helper with an unclear name, and it takes the id first and the root view second. Anyone reading or maintaining the bindings has to work out what the helper does, and the argument order differs from the usual view binding convention. I want every binding's `bind` method to use the standard view binding library's child lookup. Each binding must keep the same required views, the same lookup order and the same failure behaviour, so layouts bind exactly as they do today.

Take `ViewMainHeaderV2Binding.bind` as the example. It looks up its children one at a time with `CompositeHashes.findChildViewById(id, view)`, and it updates the local `id` before each call. The nesting stops at the first null, and the code after the nest throws for whichever id was last set. Some lookups are not kept in fields but are still required, such as `tvKeyboardIndicator`. `viewKeyboardIndicator` is taken as a plain `View` with no cast. The root is cast to `ConstraintLayout` only after every child is found. The other bindings follow the same pattern: `CustomRatingViewBinding`, `ViewTabBarKeyboardBinding` and `ViewMainHeaderV2NewBinding`. The rating binding differs in two ways: it assigns `i` inside the call's argument list, and it casts the root to `LinearLayout` once the container is found rather than after every child.

Nothing is functionally broken. The problem is that the bindings depend on a helper whose name says nothing about its job, and its parameter order is the reverse of the library's. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the usual lookup for this and does the same job. Switching to it removes the odd indirection, and the bindings then read like ordinary view binding code. I am choosing to replace the call sites rather than rename or wrap the project helper. A wrapper would keep an extra layer that adds nothing. Renaming would still leave a private copy of a library function to maintain. I should still check that `CompositeHashes.findChildViewById` really is a plain child lookup. If it does anything more, this swap changes behaviour, and I would need to understand that first.

The change is mechanical, but the argument order is the trap. The old call takes `(id, view)` and the new one takes `(view, id)`. The parameter types are `int` and `View`, so a missed swap fails to compile instead of silently looking up the wrong thing. That gives me some cover. In `CustomRatingViewBinding`, the assignment `(i = R.id.star1)` moves into the second argument position. It still runs before the lookup, so `i` still names the missing star or title when a check fails. I am leaving the order of checks, every cast and the nesting unchanged, so the id named on failure, the `ClassCastException` cases and the root cast all behave as before.

Other work follows from this. I have to replace the `unnamed.CompositeHashes` import with the `ViewBindings` import in every binding class, not just these four. I also need to confirm that the build already pulls in the viewbinding artifact. After the switch I should search for any remaining callers of `CompositeHashes.findChildViewById`. If none remain, the helper may be dead code, but I will look at whether anything else uses the class before touching it.

Tests should pin the behaviour the comments describe. A complete layout should bind with every field non-null and with the root as the returned root. Removing each required child in turn should make `bind` throw and name that child. That includes `tvKeyboardIndicator`, which no field keeps. A layout missing several views should report the first one in lookup order, for example `ll_star_container` before any star. `viewKeyboardIndicator` should accept any `View` subclass. A wrong root type, or a child of the wrong class such as swapping the classes of `flItemDictionary` and `itemDictionary`, should still fail with `ClassCastException`.